Three account pages are missing things users need. The Reportes page only lists past reports and gives no way to file a new one. The Sessões page lists the signed-in devices but cannot sign any of them out. Conta offers no way to change the profile photo or banner.

Wanted: Reportes takes a description ("Descreva o problema") and sends it with "Enviar reporte". Every other device in Sessões gets "Desconectar dispositivo", while this device's own session stays. Conta gets "Trocar foto" and "Trocar banner", each picking an image from the system. The "Trocar senha" button leaves Conta.

Today `fallback` draws any section the router has no dedicated screen for. It shows the section name from `viewModel.currentSection()`, then each feed item's title and text (HTML bodies reduced to text), then "Voltar ao início". Reportes and Sessões both end up there. So the data is visible, but there is no input for a new report and no per-device action. I'll read the section once into a local, since I need it for the label, for a Reportes-only block and for a Sessões-only condition inside the item loop.

For Reportes I'll remember a string draft, starting empty, above the column. I'll put an outlined text field and a send button in a keyed "report" group so the extra composables don't disturb the slots of the items below. The button calls `viewModel.sendReport` with the draft's state holder and not just its string, probably so the view model can clear the field after a successful send. That still needs a look in the view model. Only the button follows `!viewModel.isBusy()`, so a report can't be sent twice while one is in flight.

For Sessões, each item gets a text button that calls `viewModel.disconnectSession(item)`, inside a keyed "disconnect" group. The button appears only when `item.optBoolean("current")` is false. This device's own session must never offer to cut itself off, and an item missing the flag counts as another device. The button is disabled while busy. Once the call finishes, the list should come back without that device.

In Conta, the password-link action goes away. The actions array shrinks from three entries to two, so "Salvar nome" has to move from `onClick[2]` to `onClick[1]`. Getting that index wrong would wire the save button to sign-out. In place of the password button I'll add "Trocar foto" and "Trocar banner" text buttons, disabled when not idle. They need the Android context, which I'll consume from `LocalContext` before entering the column lambda.

The Compose-native route would be `rememberLauncherForActivityResult` per button. That means two more remembered launchers threaded through this already hand-managed restart group. Instead, a small click handler registers a `GetContent` launcher on the activity's result registry at tap time and unregisters it in the callback. A cancelled pick (null uri) does nothing. The handler captures `apiClient.cachedUserId` at the tap, so if the active profile changes while the picker is open, the upload still goes to the profile that asked. This assumes the context is an `ActivityResultRegistryOwner`, which holds for the hosting activity.

Alongside this, the view model needs `sendReport`, `disconnectSession` and `uploadImage`. The new button-content lambda variants need their labels, and Configurações gets a menu leading to Reportes, Sessões and Conta, plus an about dialog. A Robolectric test should cover several things. The menu must reach each section, and Conta must show "Trocar foto". For disconnect, sign the same user in on a second device ("Tablet da sala"), tap "Desconectar dispositivo", and expect that device gone from the screen. After reopening Sessões, the server's list should hold exactly one session. Support should open a mailto intent. A report-sending check is worth adding too.